In CountryCodes and AddressFormatter, variables named `code` hold an array position, not a country code. That misleads anyone reading the lookup logic. The names should say what the values are, and behaviour must not change at all.

In canonicalName, the result of indexIgnoreCase is stored in a local called `code`, and NAMES_EN is then indexed with it. Inside indexIgnoreCase the array parameter is also called `code`, even though the caller passes CODES and that array is just the table being searched. So one name means two different things in a short span: a position, and a lookup table. Neither of them is a country code. AddressFormatter repeats the same pattern with the result of findCountryIndex. I'll rename the integers to `index` and the array parameter to `table`, and fix the javadoc that names the parameter so it reads "occurrence of s in table". I'm not changing the matching logic. The null and empty checks, the default-locale uppercasing and the -1 sentinel all stay as they are.

This is a pure rename, so the risk is a missed reference that fails to compile or quietly shadows something. I'll search both files for leftover uses. Other callers of findCountryIndex and nameAt probably use similar names and may deserve a look, but that isn't required here. Existing tests should still pass: "us" maps to "United States", unknown input is returned unchanged, and null or empty input yields the original string.